The tests for downloaded files stop short of the PDF viewer. When someone taps a cached PDF and presses view, the test only checks that an intent for NewPdfViewerActivity was sent with the right extras. The comment gives the reason: Robolectric's host has no PdfRenderer. As a result, nothing verifies that a downloaded PDF actually appears as pages. Nothing covers what happens when the cached file is not a real PDF either. I want tests that open the viewer from the downloads screen, check that it shows one view per page, and check that a broken file shows no pages and the "Can't Open the File! Try again later." toast.

At the moment `cached(name)` writes `CourseTest.VIDEO` into every cached file, whatever the extension. That means the "pdf" in `listsThePdfAndVideoFilesToViewOrDelete` is really the bytes of "a short video". The test sidesteps this by never running the viewer. It pulls the started intent and asserts the component class name, `playType` "downloaded" and the `filePath` extra. The problem is the comment about PdfRenderer: the real rendering path has no way to run under Robolectric, so page display goes untested.

A shadow for the hidden `android.graphics.pdf.PdfProcessor`, which sits behind PdfRenderer, is coming in alongside this. It rejects input that doesn't start with "%PDF-", counts the `/Type /Page` objects and takes sizes from the first MediaBox. `CourseTest` also gains a small two-page `PDF` byte array. With both in place the viewer can actually run here. The alternative is to keep asserting on the intent, but that only proves the viewer was launched, not that pages get shown. I'd rather go through the real activity.

So `cached` has to take the content as a second argument. The PDF row gets `CourseTest.PDF`, the mp4 keeps `VIDEO`, and notes.txt can keep `VIDEO` too, since its content doesn't matter. After clicking the row and `btn_view`, I follow to the next activity with `next(downloads, NewPdfViewerActivity.class)` and count children of `R.id.llPages`. I expect 2, because the sample declares two pages. The existing check that `btn_view` goes back to GONE stays where it is. Once I drop the `started(...)` intent checks, the `Intent` import has nothing left to use it, and I need a `LinearLayout` import for the cast.

The edge case I care about is a cached file named ".pdf" whose content isn't a PDF. Writing `VIDEO` under the alphabet chart name makes the shadow throw an IOException from `create`. The viewer should then show zero pages and the toast "Can't Open the File! Try again later." That becomes its own test, `aDownloadedFileThatIsNotAPdfCannotBeOpened`. I'm assuming the viewer catches the open failure and shows that toast, rather than crashing. I should confirm this in NewPdfViewerActivity's downloaded-file path before relying on it.

The tests should pin down three things. First, a valid cached PDF opened from downloads renders exactly its page count into `llPages`. Second, an invalid one renders none and shows the error toast. Third, the list still shows two items, hides `textView2`, and treats the video and deletion the same way as before. The shared `PDF` constant and `serve(byte[])` in CourseTest mean the online viewer test can assert on pages the same way, so both entry points are checked consistently.